The close button on the news comment pager posts a task whose class, NewsCommentViewPagerFragment$2, does not exist as a real class in the source, so the fragment cannot build or the button cannot work. Tapping close should leave comment mode by notifying the fragment's close listener.

Right now the click listener on R.id.close posts to handler a new NewsCommentViewPagerFragment$2(this). That name looks like a synthetic inner class and is not declared in the source, so there is no real class behind it. I want an ordinary named static nested Runnable that keeps a final reference to the fragment and, when run, calls closeListener.onCommentPagerClosed(). I make it static with an explicit fragment field rather than a non-static inner class because that matches how the task is handed to the handler and keeps the dependency visible.

The edge case is a missing listener. If closeListener is null, the task does nothing and comment mode simply stays on, with no crash. I need to check that closeListener is reachable from a nested class, and that some other code sets it. A test should confirm that tapping close calls onCommentPagerClosed exactly once when a listener is set, and does nothing when none is set.